When a video is started through the player's url-and-title entry point, the control bar's auto-hide delay is not matched to that video. It was fixed at construction, when no url existed yet. Local files and streams should get their own delays, as intended.

Right now initViews runs from the constructors. It picks the dismiss control time from a check on url, but url is still null at that point, so every video ends up with the same delay. The overload a(url, cacheWithPlay, title) is the only place that stores url. It then delegates with a null cache path to the File overload, which replaces the title. So that overload is where the real url first becomes known, and the delay should be set there. It should use the same rule: FileUtils.checkPath(url) gives 7000 when true and 5000 otherwise.

I could move the logic out of initViews entirely. But the constructor still needs some starting value, so I'll keep it and update its comment to say the time is set again later. Other overloads that don't store url won't get the per-url delay. That probably still needs a look. A test should check that a local-file url gives 7000 and a remote one gives 5000 after calling this overload.